In the commend template list, the header text that wraps past one line loses its styling. When the text runs to several lines it is set again with a two-space indent and aligned left, but any spans on the text, such as colour or bold, are dropped at that point. The header should keep its formatting after it is indented. The per-bind layout listener should also stop running again and again once it has done its job.

Right now the adapter's header bind adds an OnGlobalLayoutListener to holder.content on every bind, and it never removes it. When the listener fires, a one-line text gets Gravity.CENTER. Anything longer is set again with getString(R.string.two_chinese_space, headerText) and aligned left. getString formats through a plain String, so any Spanned headerText comes back with no styling. Calling setText inside the listener also triggers another layout, so the listener probably fires again. Because listeners pile up across binds, the work repeats and the text may be indented more than once.

My fix is to remove the listener first thing inside onGlobalLayout. I use removeGlobalOnLayoutListener because it works on older API levels, and I call it on fh.content's observer, not a captured one. I also move the formatting into a helper, indentHeader. It still builds the indented plain string from the resource. It then finds where the original text sits inside that string and copies the spans across with TextUtils.copySpansFrom, shifted to that offset. I keep the resource because it holds the indent characters, and the list is probably localized, so I don't hard-code spaces. If the text isn't Spanned, or indexOf can't find it (for example, if the format string changes it), the helper returns the plain string, which matches today's behaviour.

A test should bind a multi-line header that has a colour span. It should check that the span covers the same characters after the indent offset and that the gravity is left and vertically centred. It should also confirm that a single-line header is centred, and that a later layout pass does not indent the text again.